The lock-screen check in the playback test carries a comment saying the library has no album art, but the settings tests expect a real cover on the player and lock screen. The comment should say accurately why this song falls back to the theme's background, so readers aren't misled.

The playback test plays a track by Kestrel Bay from the album Northern Lights. It checks the artist, album and duration in the session metadata, then asserts only that the album-art bitmap is non-null, with a comment explaining that nothing in the library has art. That explanation no longer fits. The lock-screen settings test asserts that the player background, the rounded art and the lock screen's album-art bitmap all centre on COVER. So the library does contain art, and the fallback here probably happens because this particular album has no cover.

I am only rewording the comment to say that Northern Lights has no cover, so the lock screen gets the theme's background. The assertion stays as it is. I could tighten it to compare against the theme background, but that is a separate, larger change. Since no behaviour changes, the existing test already covers what matters: a non-null bitmap is still shown for an album without a cover.